The start-up tests only check that a fresh launch of Splash lands on the login form. Nothing checks that a user who has already logged in skips the login form on the next launch and goes straight to Main. That path matters and should be covered.

StartTest has one case today. It starts Splash, follows it, and asserts that the next activity has the email input, the password input and the login button, which means the Landing form. The shared FleetTestCase helpers already provide logIn(), start() and follow(), and the login tests elsewhere lean on them. So the missing piece is a returning-user case, not new plumbing. I add a second test. It calls logIn(), finishes the Main that login opens, starts Splash again, and asserts that following it yields a Main instance.

Finishing the first Main matters. Without it, the test would not be simulating a relaunch. I could instead write the stored user or the last-user preference by hand, but that would couple the test to storage details. Logging in through the real flow is closer to what a user does. I also need the Main import. Beyond that, I should probably confirm that FleetTestCase clears state between tests, so the login does not leak into the first case.